The BLE worker's handshake reads the device status as an untyped ServiceStatus and has to cast its data to String by hand. That hides the payload type and raises raw-type warnings. The handshake should use the typed result directly, the same way other callers do.

In BleWorker, the handshake calls ProtocolSession.api.queryStatus() and keeps the answer in a raw ServiceStatus. On success it pulls the shell-type and frame-size string out with an explicit (String) cast on getData(). Everything after that is correct as it is: the nonzero-code path, and the check that the first two characters are digits above 10. The problem is the raw type. The compiler cannot check that the payload really is a String, and a mismatch would only show up as a runtime ClassCastException. I want to declare the local as ServiceStatus<String> and drop the cast. That only compiles cleanly if queryStatus actually returns ServiceStatus<String>, so I still need to confirm its signature.

BleService has the same handshake with the same raw type and cast, so it gets the identical change. The same raw-type cleanup probably makes sense in MlCommandService and ApduCodec as well. A null payload still goes through the existing null check, and nothing changes at runtime. A test should confirm that a status with code 0 and data above 10 still takes the after-market branch, and that a null or short string leaves the settings alone.